In the half-circle file-transfer progress bar's drawing code, the measured width of the progress text sits in a local called `tSize`. The name reads like a font size, not a pixel width, and that makes the centring arithmetic for the text and status icon hard to follow. Rename it to something descriptive. Rendering must not change.

Right now the draw routine measures `progressText` with `textPaint.measureText` and casts the result to an int in `tSize`. That value is used three times. When `iconEnabled` is true, it shifts the text left of centre by half the text width and right by half of `statusIcon`'s width. Without the icon, it centres the text alone. It also places the bitmap just left of the text. Anyone reading `tSize` next to a Paint would likely take it for a text size. I'll rename it to `textWidth`, since it is exactly the measured advance width.

This is purely a rename, so I'm not touching any of the arithmetic. The integer halving of `textWidth / 2` and `statusIcon.getWidth() / 2` stays as it is. So do the 12 px baseline offset and the `new Paint()` passed to `drawBitmap`, because cleaning those up would change pixel output and belongs in a separate change. The variable is local, so nothing outside this method refers to it. The other edits in this pass are probably similar readability fixes. A screenshot or pixel-comparison check of the view, with and without the icon, should show identical output before and after.